Each time a correct or wrong answer sound plays in Exercise02Activity, the code builds a bare MediaPlayer and immediately throws it away for another one. That wastes a native player instance per answer. I want each sound to create only the one player it actually uses.

In both playCorrectSound and playWrongSound, mediaPlayer is first set to new MediaPlayer() and then, on the next line, overwritten by MediaPlayer.create with R.raw.benar or R.raw.failed. The first instance is never prepared, started or released. It just becomes unreachable while still holding native resources until finalization. The create factory already returns a prepared player, so the bare constructor adds nothing. The fix is to drop the constructor call in both methods and keep the create call, start, and the completion listener as they are.

I am not touching what the completion listener does or how any earlier player stored in mediaPlayer is handled. Whether a previous player is released before it is reassigned probably deserves its own look. A test should check that both sounds still play and that the completion callback still fires after each one. It should also confirm that answering many times in a row does not grow the number of live MediaPlayer instances.